The withdrawal submission request still uses the unclear short interfaces (`c_2`, `m`, `a_2`) and the one-letter methods `c()` and `d()`. The rest of the request classes are moving to the HTTP library's named request API. This one should match them, so the request is readable and consistent, with the endpoint and JSON body unchanged.

Right now `WithdrawRequest` implements `c_2` and `m`. `c()` returns the path "user-withdraw/saveUserWithdraw" and `d()` returns `a_2.JSON`. The names say nothing about their purpose. The sibling requests are switching to `IRequestApi`, `IRequestType` and `BodyType` from com.hjq.http, and that includes `UserWithdrawListRequest` in the same package. Leaving this class on the old types would keep two vocabularies side by side, so I'm renaming it to match. I'm not wrapping or aliasing the old interfaces: the library types already express exactly "path" and "body type".

The behaviour has to stay identical. The path string stays the same, the body stays JSON rather than FORM (unlike the list request), and the `amount` and `code` fields are untouched. Any caller that invokes `c()` or `d()` directly probably needs updating and still needs a look. A test should pin `getApi()` to "user-withdraw/saveUserWithdraw" and `getBodyType()` to `BodyType.JSON`.